Every activity that opens a link in a Chrome custom tab does it through its own copy of the same plumbing. One uses ContextHelper with a TabIntent holder. Others use CustomTabsUtil with CustomTabsRequest, or CustomTabsHelper with TabLaunchArgs. All of them only fetch a toolbar color and start an activity. Maintaining three hand-rolled wrappers for what the AndroidX core library already does is wasteful and confusing. Each screen should resolve the toolbar color and launch the tab through the standard support library, sharing one intent-plus-options holder. User-visible behaviour stays exactly as it is today.

In this activity both link-opening paths build a VIEW intent. They put a null SESSION binder into the extras so the browser treats it as a custom-tab request. They set TOOLBAR_COLOR from ContextHelper.getColor(this, R.color.colorPrimary) and enable instant apps. Then they wrap the intent in a TabIntent with null extras, pin the package, set the data URI (a url argument in one path, freewifi_data.get(0).qureka_url in the other) and call ContextHelper.startActivity. Sibling activities do the same thing through CustomTabsUtil/CustomTabsRequest or CustomTabsHelper/TabLaunchArgs. The need is consolidation, not a bug. These helpers probably just forward to getColor and startActivity, which is what ContextCompat already offers.

I'll import androidx.core.content.ContextCompat and use ContextCompat.getColor and ContextCompat.startActivity(context, intent, options) directly. I considered keeping one of the existing helpers and pointing every activity at it. That would still leave a bespoke wrapper around a library call, so it adds nothing. I'll keep a small holder, TabIntentHolder, with intent and extras fields. The call sites keep their shape, and every activity shares the one type instead of three differently named ones. Main_Back_Activity reads `.options` today and will read `.extras`.

Edge cases stay as they are. The extras passed to startActivity are null, so no start options are applied, as before. With the package pinned, a missing browser makes the start throw. Here and in MainActivity_four/six the surrounding catch swallows that. Main_Back_Activity has no try/catch, and I'm not changing that. A malformed qureka_url still fails only when the browser loads it. The comment that names TabIntent and ContextHelper needs updating to the new names.

Beyond these activities, TabIntentHolder has to exist in the package with a public intent and extras and an (Intent, Bundle) constructor. Once nothing references ContextHelper, TabIntent, CustomTabsUtil, CustomTabsRequest, CustomTabsHelper and TabLaunchArgs, they can probably be deleted. I still need to check for other users first. A test should confirm that the launched intent carries the SESSION extra, the primary toolbar color, the instant-apps flag, the pinned package and the expected data URI.